The promotion header rows at the top of the song lists act like ordinary list items. They can be tapped or focused and get a selection highlight, and a tap can reach the list's item click handling. The headers should be plain, non-selectable content. Only the promo link inside should respond to taps.

In BaseActivity, both places that build a promotion header add it with the single-argument listView.addHeaderView(layout). That form registers the header as a selectable item. So the whole header row gets the list selector, takes trackball or D-pad focus, and fires the list's item click listener with a header position. Whatever handles item clicks probably expects a song row there. The one tappable part of the second header, promoUserLinkView, already has its own AccessibilityResetStartClickListener and does not need the row to be clickable. I'll switch both calls to the three-argument form with null data and isSelectable false. This is simpler than having the click handler skip positions below headerShown.

The comment about calling addHeaderView before setting the adapter still applies, and the call order stays the same. A test should check that tapping the header does not reach the item click listener, that the header shows no selection state, and that the promo link's own listener still fires.